The map screen keeps its POI markers even when POI loading is switched off, because nothing can empty the station and parking lists the markers are drawn from. Other parts of the screen also cannot see whether a search or a location lookup is still in progress. Both are needed to keep the map display accurate.

Right now `uiState` in this `MapViewModel` is delegated to an anonymous `mutableStateOf(PoiState())` with a private setter. Outside code can read it through `uiState` itself or through `getUiState`, but it has no way to hold the underlying state object. I want to lift that state into a named public `mutableUiState`. `uiState` stays delegated to it and keeps its private setter, so the view model's own code is unchanged. Next to it I add two plain flags, `isSearching` and `isLocationPending`, both starting at false, for pending search and location work.

To empty the markers I add `clearMarkers`. It copies the state with `gasStations`, `chargingStations`, `parkings`, `onStreetParkings` and `poiFiltered` set to empty lists. `resetState` is the wrong tool because it puts the last three state values back to their initial values, which is a different set of fields. The callers are probably whatever reacts to the POI loading switch, and those still need a look. A test should check that after `clearMarkers` all five lists are empty and the other `PoiState` fields are unchanged. It should also check that reading the state through `mutableUiState` gives the same value as `uiState`.